Helpers for toasts, the loading dialog, dp-to-pixel conversion and the status bar are spread across several differently named CommonUtils classes in different packages, with differing method names. The app should have one shared set of helpers that every screen and view uses consistently.

Right now the email dialog imports CommonUtils from base.ui.common.utils and calls hideLoading when the verification-code request fails or succeeds. In setMargin it calls dpToPx when isEmpty is true. Other classes pull same-named helpers from app.core.common.util, com.ui.image.util and elsewhere, so one call such as "hide the loading dialog" can mean different things depending on the import. I'm consolidating on a single app.common.CommonUtils whose names are dismissLoading, dp2px and setTransparentStatusBar, and pointing each caller at it. I'm not keeping the old classes as thin wrappers, because that would leave the duplication in place.

In this dialog only the import and the three call names change. The countdown still starts only on success, and on error the button stays usable for a retry. dismissLoading tolerates being called when nothing is showing and clears the static reference, so calling it from both callbacks works.

setMargin still throws away the dp2px result, the same as before. I'm leaving that behaviour alone in this change.

The other callers must move too, including RoundRelativeLayout, CallEndActivity, ProfileActivity and MyUtils. The old classes probably need deleting once nothing refers to them.

A test should pin down that dp2px rounds dp times density, and that dismissLoading is safe when no dialog is showing.